The widget code in the launcher is hard to follow because the item's accessors lie about what they hold. The value called span-x is really the app widget id handed to the host and the widget manager. Span-y is really the screen number, and "widgetId" is really the position on that screen. The database comments have to explain this mapping. Anyone reading or changing bind, find, release or save logic is likely to mix these up. I want the names to match the meaning, with no change in behaviour or in what is stored.

The provider class treats an AppWidgetItem as three numbers with the wrong labels. In bindWidgetView, getSpanX() is passed to createView and setAppWidget, so it is the app widget id. checkBinding asks the widget manager for info by getSpanX() and logs it as "WidgetId". findWidget and releaseWidget match items by getSpanY() and getWidgetId(), and EasyProvider writes those into the screen and position columns. The code already documents this: the favorites comment in EasyProvider spells out "spanY to screen, widgetId to position, spanX to appWidgetID". The bug is in the names, not the logic. The parameter names confuse things further. findWidget takes (position, widgetId), but its first argument is compared to the screen.

I could add better comments and leave the accessors alone, which is roughly what EasyProvider's comments do now. That keeps the trap in place for every caller. Instead I'll rename the fields and accessors on AppWidgetItem to appWidgetId, screen and position. I'll then update each use here so the code reads as it behaves. findWidget and loadWidget become (screen, position). Their argument order does not change, so callers pass the same values in the same order. releaseWidget's id parameter becomes appWidgetId. The widget2 parameter in saveWidget becomes just widget.

Values and database layout must stay exactly as they are. releaseWidget still resets a matched item to screen -1, app widget id -100 and position -1, the same numbers the old setters wrote. saveWidget still tries updateAppWidgetId first and inserts through addFavorite only when no row was updated. The height still goes into the spanX column of the favorites table. That one column name really is a misnomer in the schema, and I'll leave it alone and keep a comment about it. The addWidget loop still copies screen and position from widgetInfo and logs the app widget id, as before.

Other code has to follow. AppWidgetItem needs the new field and accessor names. EasyProvider's update, insert and query helpers need the new getters, and its old mapping comments can shrink. The bind callback also has misleading names. Its onBindSucceeded clears the host view and logs a binding failure. Its onBindReleased stores the granted id and binds the view. I'll rename those to onBindFailed and onBindSucceeded(appWidgetId), which probably means changing the WidgetBindCallback interface and every caller too. Any other use of getSpanX, getSpanY or getWidgetId elsewhere in the project still needs a look. A missed one will fail to compile, which helps here.

Edge cases are few because the logic does not move. The one hazard is swapping screen and position by accident at a call site, since both are ints and the compiler won't catch it. So I'll check that findWidget and loadWidget receive screen first and position second. I'll also check that queryWidgetsAt's own parameters line up.

A test should pin the behaviour that must survive. bindWidgetView should pass the item's app widget id to both createView and setAppWidget, then save the item. findWidget should return only an item whose screen and position both match and whose provider info is set. releaseWidget should reset only the same-package item at that screen and position, to -1, -100 and -1. saveWidget should insert only when the update touches no rows, with screen, position, app widget id and height landing in the same columns as before.